The JCyL portal scripts still use the old common JavaScript helper. Other portal integrations now share a portal script builder, and the new JCyL session scenario expects the scripts' helper to work with the shared portal monitor. Move the JCyL scripts onto the shared builder so all portals wrap, tag and quote their scripts the same way.

PortalScripts currently builds its helper from JsHelper("jcyl"). It reads the portal name from its name property, wraps snippets with wrap or wrapNamed, and quotes values with JsHelper.quote. The new JcylPortal passes PortalScripts.jsHelper straight into PortalMonitor, so the helper probably has to be the shared PortalScriptBuilder rather than the old type. I keep the property names jsHelper, portalName, wrapScript, runScript and quoteJs so that callers inside this file and elsewhere in the package need no edits. Only their backing calls change.

The builder has a single wrapScript(scriptName, body). Named snippets map onto it directly. The unnamed wrap becomes wrapScript with an empty name, which keeps one code path instead of adding an overload to the shared class. That means the tag for unnamed scripts is just the portal id with an empty name, and I still need to check that this reads sensibly in logs. portalId is private in the builder, so it has to become a public val for portalName to read it. Quoting moves to PortalScriptBuilder.quote, which I still need to confirm escapes quotes in passwords and codes the way the old helper did. A test should pin that a value containing quotes survives quoteJs unchanged inside a wrapped script.